The login result enum carries the unclear name `LoginResult2`, which says nothing about what it holds and hints at a leftover duplicate. It should have a clear, descriptive name used consistently across listeners, subscribers, intents, events and validators, so readers grasp login flows quickly.

`LoginResult2` is the enum in the config package that holds values such as UNDEFINED, OK, BAD_PASSWORD, LOGIN_REFUSED and ACCOUNT_IDENTITY_CHANGED. It flows through `LoginListener.onLoginState`, `LoginSubscriber`, `PasswordStateSelector`, `FallbackLoginHandler`, `LoginDataValidator`, `LoginEvent` and the services that broadcast `LoginStateChangedIntent`. It describes a login state, and the callback is already called `onLoginState`, so I am renaming the type to `LoginState` rather than adding a wrapper or an alias, which would leave two names for one concept. The constants, their int values and `fromValue` behaviour, including returning null for unknown ids, stay as they are.

In this class that means the import and the `onLoginState` override signature. Every implementer of `LoginListener` and every reference elsewhere has to move at the same time or the build fails. Javadoc that mentions the old name should follow too. Tests need no new assertions. Existing ones just have to compile against `LoginState` and keep passing, and grepping for leftover `LoginResult2` references is worth doing.